The text size picked in Settings is not used for History after the app restarts. The stored size is loaded into memory only when the offline translator screen opens. Until then, History opened from the main screen's drawer shows rows at the default size. The saved size should apply from the first screen in every new run.

The size from Settings lives in the default shared preferences under the text_size key. History and the other list screens read it from FavoritesHolder.textSize, and OfflineTranslator.initViews is probably what copies the stored value into that field. After a fresh start through MainActivity, nothing has loaded it yet, so History uses whatever value the holder has. In the test I force that to 20 to stand in for a fresh start. I'll have MainActivity.onCreate load it the same way OfflineTranslator does. It resolves the preference file through PreferenceNameResolver, defaults to "20", and leaves the holder unchanged if the value does not parse as an integer. I'm doing this once in the entry activity rather than in each list screen, because every list screen already relies on the holder.

The test stores "28", resets the holder to 20 and inserts a favorite through FavoritesDatabaseAdapter. It then opens MainActivity, picks nav_history from the drawer, and opens the started activity. It checks that the "talofa\n\nhello" row's pixel size equals 28sp converted with the display metrics. Because the holder starts at 20, the test fails unless the main screen loads the stored size.